Fragment subclasses override the same base-class hooks under different names: back handling, the default panel config, the layout id. Their @Override methods probably no longer match the base class. Each hook should have one consistent name everywhere, so overrides actually take effect and the code builds.

In the map viewer fragment, the back override works like this. While `presenter.compassMode` holds true, it pushes false and returns false, so back only leaves compass mode. Otherwise it defers to the superclass back method. `getPanelConfig` returns `new FragmentConfig(Boolean.FALSE, 9, Boolean.TRUE)`. Sibling fragments spell the same hooks as `onBackPressed`, `handleBackPressed`, `getConfig` or `getLayoutRes`. That suggests the base class settled on a single set of names and these overrides drifted away from it. I'm aligning with the names the other fragments are moving to: `closeDrawerIfOpen` for back and `createDefaultSettings` for the config. Adding aliases in the base class would keep the drift alive. The back name reads oddly for what it does, but it is probably the base class's name, and I should confirm that.

The `super` call must be renamed as well, or it would bind to nothing. Behaviour has to stay exactly as it is, including the `Boolean` cast on `compassMode.getValue()`. Every other subclass overriding these hooks still needs a look. A test should pin down three things. With compass mode on, back returns false and switches compass mode off. With it off, back returns whatever the superclass returns. The default settings stay false, 9, true.